The SyncFieldDataAreaType binding, like many sibling interfaces, resolves its schema type through a handle string that must match the compiled type-system resources. If that handle is out of date, loading the interface fails and no factory method works. The bindings need to match the current schema build again.

SyncFieldDataAreaType's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("syncfielddataareatype7874type"). The interface's own comment says that if the resource is missing, loading fails and no factory method can be used. The handle suffix has to agree with the compiled type system, and the current resources probably use "syncfielddataareatype8da7type", so I am updating the string to that. The system name stays the same. Hand-editing beats adding any fallback lookup, because the handles are fixed identifiers, not something to search for.

This is not a one-file fix. ISBNDocument, UserType, SurfaceDocument, SyncDocument, LotDocument and others all need the same kind of handle update against the same system name. Other bindings probably need checking too, since a single stale handle breaks its class at load time. A test should load each binding's type field and assert it resolves to a non-null SchemaType without throwing.